In the Omni main ticket list, whether a failed fetch rolls back the page counter depends on a mutable field that nextPage sets and getTickets reads and clears. This hidden state is hard to follow and easy to leave stale if the call order changes. The intent should be explicit at the call site: only a fetch started by nextPage rolls back its counter on error, with no change in behaviour.

Right now nextPage bumps the page counter for the active filter, sets the pageAdvanced field to true, and calls getTickets. getTickets copies pageAdvanced into a local rollBackOnError, resets the field to false, cancels ticketsJob, and launches the fetch. The coroutine uses the local copy, so rollback on error works. The problem is that two functions share a flag only to pass one boolean along a single call. A future caller that sets the flag and never reaches getTickets would leave it stale, so the next ordinary fetch would wrongly roll back a counter.

I'll make rollBackOnError a parameter of getTickets that defaults to false and delete the field. nextPage then passes true, and every other caller keeps the default without being touched. The comment explaining the rollback moves onto getTickets. The behaviour should be identical. A test should check that a failed fetch after nextPage returns that filter's page number to its earlier value, and that a failed fetch from a filter switch or refresh leaves the counters unchanged.